ProfileFormBinding2 treats its view model as the generic ObservableViewModel, both when it handles field changes and when the view model variable is set. It should use the concrete LoanViewModel2 instead, so the binding works with the type the layout actually binds.

Right now, local field 0 in onFieldChange is cast to ObservableViewModel. The branch for variable id 9 in setVariable does the same cast before it calls updateRegistration(0, …) and stores the value in this.viewModel. So the binding only knows the base type. Anything specific to LoanViewModel2 would need another cast somewhere else. A sibling binding, ResViewModelFragmentBinding, is moving from ObservableViewModel to its concrete ResViewModel in the same places, so I am making this binding match that pattern.

I am only changing the casts. The logic stays the same. Field 0 still marks the binding dirty only when i2 is 0. Id 9 still registers local field 0. The viewModel field and any setter have to accept LoanViewModel2, and that still needs a look. A test should check that setVariable(9, aLoanViewModel2) stores it and returns true. It should also check that passing some other ObservableViewModel subtype now throws a ClassCastException instead of being accepted.